The media-scanning service still fills the old video and album model classes, whose fields have inconsistent, misspelled names (displayname, dur, mimetype, parentfolder, timestamp, boket_name, all_videos). The rest of the app now uses the shared model classes in app.model with clear names: the player, the last-played button, the sort options and the video list. As long as the scanner produces the old types, its results can't be passed to those screens or sorted with those comparators. The scanner should produce the same data as today, in the shared model types, with no change in behaviour.

Today the service builds each video as a model.VideoFile. It sets path, displayname, dur, id (which carries the bucket id), img, videoId, size, mimetype, parentfolder and timestamp. The timestamp is date_taken formatted as "MMM dd", so the year is dropped. loadAlbums and loadVideoFolders each build model.AlbumInfo objects, one per bucket id not yet seen, tracked through temp. They set bucketId, boket_name and all_videos, the last of which comes from getVideosInBucket. FileNameComparator is a raw Comparator that casts both arguments to VideoFile and compares displayname case-insensitively.

The need is a type mismatch, not a logic bug. Other code now expects app.model.VideoFile and app.model.AlbumInfo: LastPlayClickListener reads folder.bucketName, folder.videos and displayName; SortComparators reads displayName, path, size and duration; VideoPlayActivity1 holds an ArrayList of the new VideoFile. Lists of videos travel in intents as Serializable. If the scanner keeps producing a parallel old class, those objects are simply the wrong type at every consumer, and casts fail at runtime. So the scanner has to switch to the shared types and their field names.

I considered keeping the old model package and adding accessors or a converter at the boundary. That would keep two near-identical Serializable classes in the project and add a copy step on every scan, and every new consumer would have to guess which one it gets. Switching the imports to app.model and renaming the assignments is mechanical, and it leaves one source of truth. I am also not turning FileNameComparator into a generic Comparator<VideoFile> here. SortComparators already has a typed name comparator, but changing this class's signature could affect callers I haven't checked, so I only rename the field it reads and fix its doc comment.

Mapping the fields: displayname becomes displayName, dur becomes duration, mimetype becomes mimeType, timestamp becomes dateLabel, boket_name becomes bucketName and all_videos becomes videos. parentfolder (fed from lastPat) maps to bucketName on the video, which is what that value represents. The new VideoFile also has a dedicated bucketId field, but the scanner currently writes the bucket id into id, and code reading id probably expects that. Whether to populate bucketId as well needs a look at the readers. I keep the id assignment as it is, so this step changes no behaviour. The date format string and the first-row-per-bucket dedup through temp stay exactly as they are.

Other code still compiles against model.* until it is migrated: getVideosInBucket's return type, whatever receives the albums built here, and any adapter reading the old names. I'll grep for the old package and the old field names. VideoListActivity11 is already moving to app.model. Once nothing references model.VideoFile or model.AlbumInfo, the old classes can go.

A test should pin down that a scan produces app.model.VideoFile instances with displayName, duration, mimeType, bucketName and dateLabel filled in. dateLabel must use the "MMM dd" month-day form. id must still hold the bucket id and videoId the row id. Albums must come out one per distinct bucket id, with bucketName and videos set. FileNameComparator must still order by displayName case-insensitively.